On the promo goods group screen, every row's input hint depends on the goods type the fragment was opened with. After the fragment is recreated, for example on rotation or when the process is restored, only the group identifier survives. The goods type is lost, so the rows show the wrong hint. The goods type should survive recreation just like the identifier, so the hints stay correct.

Right now `PromoGoodsGroupFragment` keeps two values that matter across recreation, `goodsGroupIdentifier` and `goodsType`. `onSaveInstanceState` writes only the identifier under `KEY_TASK_IDENTIFIER`, and the `savedInstanceState` branch in `onCreate` reads only that back. `onActivityCreated` then fetches the group again, because the loaded `GoodsGroup` is never saved. `goodsType` is set when the fragment is built through `newInstance`. I haven't checked exactly how it gets from there into the field; it probably goes through the arguments bundle. Either way, after recreation it can come back as the field default and every row gets the wrong input hint.

The fix that matches the code as it stands is to put `goodsType` in the saved state next to the identifier: write an int under a new key in `onSaveInstanceState` and read it back in the same `onCreate` branch. Reloading the whole group would be heavier, and nothing says the type can be derived from the group. When reading, I pass the current `goodsType` as the default for `getInt`. That way a bundle saved before this key existed, or one missing the key, leaves whatever value is already there instead of forcing 0. I also update the Javadoc on `newInstance` and the comment in `onCreate`, which both currently say only the identifier is saved.

A test should recreate the fragment with a non-default goods type and check that the type, and so the row hint, is unchanged afterwards. It should also restore from a bundle that lacks the new key and confirm nothing breaks.